The recycled-files tab in the gallery cleanup screen no longer builds against the reorganized modules. The document adapter, the item click/selection binder, the recycled view model, the shared selection store and the divider drawable all have different packages or APIs now, and the activity and the item toggle listener already use the new selection store. The fragment should compile and behave exactly as before: list the recycled items for its folder, toggle an item's selection on click, keep the selection count in sync, draw 8dp dividers, and support select-all.

Right now the fragment imports `DocumentAdapter` from `app.cleanup.adapter2` and the binder from `app.cleanup.ui2.binder`. It wires `onItemSelectedListener`, registers the binder through `adapter.setItems`, loads data with `viewModel.getItems(folderPath)`, reaches the selection store through `SelectionStore.getInstance().selected`, and builds the divider with `SolidRectDrawable.ofSize`. Those entry points have moved. `ItemSelectToggler` now implements `ActionClickListener.ItemClickListener<MediaItem>` from `app.cleanup.ui2.adapter2` and uses `SelectionStore.INSTANCE.selectedItems`. `RecycledActivity` observes and clears that same `selectedItems`. So the fragment is the piece still written against the old shapes.

I want to keep the fragment's own code nearly unchanged. I'll import `ActionClickListener` under the alias `RecycledItemBinder`, which leaves the `bindDialog` body readable and keeps the name it already uses. The `apply` block then sets `actionListener` instead of `onItemSelectedListener`, and registration becomes `adapter.register(MediaItem::class, ...)`. The adapter import moves to `app.list.adapter.DocumentAdapter`. Data loading becomes `viewModel.itemsFor(folderPath)`. Both store accesses move to `SelectionStore.INSTANCE`: the count observer and the select-all `updateItems(items, !selected)`. The observer is `selectedItems`, and I'll give `SelectionCountObserver` its type argument explicitly as `MediaItem`. The divider goes through the `SolidRectDrawable` constructor. The pixel math, 8dp times density plus 0.5, stays as it is.

`selected`, `adapter`, `items` and `selectedItems` are currently private. Helper classes receive the fragment instance: `ListUpdateObserver(this)`, `SelectionCountObserver(this)` and `ItemClickHandler(this@RecycledFilesFragment)`. They probably read or write these fields, so I'll make them internal rather than rewrite those helpers as inner classes. That keeps visibility inside the module. I still need to confirm that each helper's constructor and field usage matches the new types, that `itemsFor` returns something observable with the same element type, and that `register` accepts a `KClass` plus the binder.

I need to watch the select-all flow. The background swap happens on the click, and then `updateItems(items, !selected)` runs, so the toggle direction depends on `selected` being kept in sync by the count observer. The count observer and the activity's `SelectionObserver` now share a single `selectedItems` source, so clearing it in `RecycledActivity.onDestroy` should also reset this tab. A test should open the screen with a few recycled items and check the following. The list shows them. Tapping an item adds it to `SelectionStore.INSTANCE.selectedItems` and tapping again removes it. Select-all fills the store with all items, and a second press empties it. The checkbox background follows the state.